Pressing Back on the home screen opens the exit confirmation dialog, but the key then keeps propagating, so the screen can close anyway. Cancelling the confirmation should leave home open and running. Right now users can be dropped out of the app even though they chose to stay.

In IndexActivity.onKeyDown, the Back branch calls showDialog(1300), which the comment says is the exit dialog whose confirmation IndexDialogOkListener handles. It then falls through to super.onKeyDown(keyCode, event). The base class probably treats Back as a finish request, so the activity is likely finishing while the dialog is still up. That makes the dialog pointless. The fix is to consume the event by returning true right after showDialog(1300). Exiting then happens only through the dialog's OK path. I'd rather do this than override onBackPressed separately, because the existing comment already puts Back handling in onKeyDown.

The test should send a full ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK to a logged-in home activity. It should then assert three things: the latest dialog is showing, the activity is not finishing, and after clicking the negative button and advancing the scheduler, the dialog is gone and home is still not finishing.